Fragments extending the shared base fragment each name their setup hooks differently (initializeView, registerListener, initializeData in the deal list). Those names no longer match the base, so setup may never run. The deal list should follow the one agreed lifecycle so it keeps working.

The shared BaseFragment now runs a fixed sequence once its view exists: readArguments, registerEventBus, initViews, initListeners, initData and requestData. DealListFragment still overrides initializeView, registerListener and initializeData. Those names no longer match the base, so its view lookups, EventBus registration and argument reading would never be called. I am renaming them to initViews, initListeners and initData and keeping the super calls. The @Override annotations then make the compiler confirm that each hook really exists in the base. initData is probably declared in BaseFragment4, so I still need to check that.

The base also offers readArguments and a needRegisterEventBus switch. I am not moving the argument reading or the direct EventBus.register call over to them yet, to keep this a pure rename. needRegisterEventBus defaults to false, so there is no double registration. BaseFragment4 unregisters in onDestroy, so I still need to check whether this fragment also unregisters itself somewhere. A test should confirm that after the view is created, the views are found, market and buyType are read from the arguments, and the fragment is registered on EventBus exactly once. The other fragments get the same rename.